Every network call in the app's fragments builds its own fresh Volley request queue. PlacesDescriptionFragment does this three times: for place details, weather and nearby places. Each new queue starts its own worker threads and cache, so repeated screens and refreshes waste resources. All requests should go through one queue that the whole app shares.

Right now each fetch method in PlacesDescriptionFragment calls Volley.newRequestQueue(getActivity()) and adds a single request to it. That happens in the GetPlacesByID call, the GetWeatherData call and the GetNearByPlaces call. Each such queue probably starts its own dispatcher threads and disk cache and is never stopped, so these pile up as users move between screens. The same pattern repeats across the other fragments: login, events, video gallery, place lists, booking and others.

I'll route every call through SharedFunctions.getRequestQueue(getActivity()), so all fragments share one accessor rather than each keeping its own queue. That accessor still needs a look to confirm it builds the queue once, lazily, from the application context. Otherwise it would hold a reference to the first Activity. Once no call site uses the Volley import, it can be dropped where unused. A test should check that repeated calls return the same queue instance and that requests from different fragments still complete.